The shared file helper class in the utils package is named FileUtils2, and the trailing "2" is unexplained and confusing. We want it called plainly FileUtils, with every caller (storage, cache clearing, update download, gallery saving, avatar cropping and others) still compiling and behaving as before.

ContribCache removes a user's cached list files by walking the storage files. For each name that starts with "list-" and ends with "-" plus the userId, it calls FileUtils2.deleteFile and logs any IOException. The helper class itself only needs its declaration renamed to FileUtils and its file renamed to match, since a public Java class must live in a file of the same name. After that, every import and static call has to follow, or the build breaks. That means the deleteFile, cleanDirectory, copyFile, getFileSize, readFileToString, writeStringToFile, writeBytes, readBytes and fileLength call sites across storage, system managers, the updater and the UI classes.

I'm doing a plain rename and not a wrapper or a deprecated alias that keeps FileUtils2. An alias would leave two names for the same helpers, which is the confusion we're trying to remove. Before I rename, I still need to check that the utils package has no other FileUtils and that no wildcard import could clash. No logic changes, so the existing behaviour is what tests should pin down. Deleting the matching list files for one user should leave other users' files alone, and a failed delete should be logged while the loop continues.